The remote video runnable only accepts the original match video activity, but remote video setup now has to happen for the match video screen that has face beautification. Remote users' video should be attached and torn down for that screen, so calls there show the other participant.

RemoteVideoRunnable keeps a reference to the activity it serves, along with remoteUid and an action code, and its constructor takes an OzoMatchVideoActivity. It probably uses that activity to reach the container layout and a SurfaceView for the remote user, through RtcEngine and VideoCanvas. Since the type is fixed, the beautified OzoMatchVideoFuActivity cannot hand itself to the runnable, so its remote video never gets set up through this path.

I am switching the field and the constructor parameter to OzoMatchVideoFuActivity. That is simpler than adding a shared interface or base class, because no other file changes and the runnable should serve only the Fu screen now. Before I do, I still need to check that every member the runnable uses on the activity exists on the new class with the same signature. I also need to check that any caller still building it with the old activity is gone. A test should check that posting the runnable for a given remoteUid attaches and detaches the remote view in the Fu activity's container.